When the server closes a VPN session, the app should tell the user "VPN session expired, please reconnect". Today that message flashes and disappears, because the disconnect status that follows wipes it from the screen. Stopping the VPN can also leave a "VPN error" notification and error report behind, even though nothing went wrong. The service can crash when the notification manager is unavailable, which can happen in test environments. The expiry message should stay visible, a normal stop should produce no error, and notification updates should never take the service down.

Today, once the monitor loop reaches MAX_NOT_CONNECTED_REPLIES consecutive not-connected replies, it sends the VPN_ERROR_ACTION broadcast first and calls stopVpn() second. stopVpn emits VPN_DISCONNECTED, and the view model probably clears its error when it gets that status, so the message is lost. The fix is to reverse the order: call stopVpn(), then broadcast the error, then return from the launch. Another option is to make the view model keep its error across a disconnect. I prefer the reordering because it keeps the fix inside the service and leaves the view model's clearing rule alone. I will add a comment explaining the order so no one swaps it back.

The monitor wraps its work in a catch of Exception that logs "Error monitoring V2ray" and updates the notification with "VPN error". In Kotlin, coroutine cancellation is a CancellationException, so when stopVpn cancels the monitor, this handler treats an ordinary stop as a failure. I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps structured cancellation working and skips the error path. The generic catch still handles real failures.

getSystemService(NotificationManager::class.java) can return null. Both createNotificationChannel and notify get safe calls, so a missing manager skips the update instead of throwing. The HTTP proxy port now comes from v2rayService?.getHttpPort(), probably to match how that service exposes the port now; that still needs checking, and the 10809 fallback stays. Tests should check three things: after session expiry, the last status the view model receives is the expiry error, and it stays on screen. Stopping the VPN while the monitor is running produces no "VPN error" notification. The service survives when no notification manager is available.